The app view model test does not cover what happens on the main route when a user stops being enrolled while the app is running. We want a test proving that such a user is redirected away from the main screen, and that the failure screen ("Oups !") appears when an error is pending. Without it, that redirect could break unnoticed.

The existing test in AppViewModelTest starts the activity against a local server, idles the main looper, and checks that the screen shows no texts. After that it stops. The main route probably watches the user's enrollment state and navigates to a destination screen when the user is no longer enrolled. Nothing checks that behaviour today. I am adding a check at the end of the same test so it reuses the running activity and the Koin graph that are already set up. I don't want to build a separate fixture for it.

First I trigger an error through Error.trigger with an IllegalStateException. That way the destination should be the failure route. Then I get the User from Koin, cast it to DefaultUser, and set isEnrolled.value to false. I idle the looper and assert that the screen texts contain "Oups !". This needs imports for User, DefaultUser and assertTrue. The cast depends on Koin binding DefaultUser, which I should confirm. The existing finally block still closes the server.